When a read in HBaseClient (rows, rowsFind, scanKeys) fails, the error log records only the first requested field. If the call asked for no fields, the logging itself can throw and hide the real failure. Failures should be logged with every requested field, whatever their number.

Right now the catch blocks in rows, rowsFind and scanKeys call DMUtils.toLog with the table name and fields[0]. That has two problems. The log hides every field after the first, so it is hard to tell which request failed. Worse, when fields is empty, indexing it inside the catch throws ArrayIndexOutOfBoundsException. That exception leaves the method and replaces the HBase exception we meant to log, breaking the "log and carry on" behaviour these methods are supposed to have.

I'll pass the whole fields array to toLog, the same in all three methods. I still need to check how toLog renders an array argument, so the log shows the field names and not an array identity string. Guarding only the empty case would fix the crash but would still lose the other fields. A test should force each of these reads to fail, once with several fields and once with none, and confirm the method returns normally.